Compose code in this project compares remembered slot values against a "nothing remembered yet" sentinel that comes from our own runtime.ComposerCompanion helper, not from the Compose runtime. Call sites spell it three ways (Empty, empty, EMPTY), and the check only works if that helper returns the very object the Compose runtime uses. Every first-composition and remember check should test against the Compose runtime's own empty sentinel, so that caching and rebuilding of remembered values behaves correctly.

In ComposeContentFactory, each remembered slot is checked the same way. The code calls composer.rememberedValue(), then compares the result with ComposerCompanion.Empty. It uses that result to decide whether to build a new CallbackInvoker, whether to create both actions once, or whether to call SourceFactory.newSource. The comparison is only right if ComposerCompanion.Empty is the same object the runtime puts in unwritten slots. Across the project the helper is also read as empty and EMPTY, which makes me doubt it is one consistent thing. Pointing at Composer.Empty from androidx.compose.runtime removes that doubt at the source.

Here I replace the runtime.ComposerCompanion import with androidx.compose.runtime.Composer. The four checks then read Composer.Empty. This file uses == while some others use ===. For the Compose sentinel both work in practice, so I keep each operator as it is. I also keep the slot order in the two-action block untouched, because its comment warns that reordering reads shifts slots. The other call sites need the same change. Java files reach the sentinel through Composer.Companion.getEmpty(). ContextMenu imports runtime.Composer, so it has to spell out the fully qualified androidx name. After that, runtime.ComposerCompanion probably has no callers, but that still needs a check before I delete it.

A test should check two things. On first composition, each remembered slot should be seen as empty and filled once. On a recomposition where nothing changed, the stored CallbackInvoker or TouchSource instance should be reused and not rebuilt.